The tags section on the transaction details screen does not build against the current shared UI code. It still refers to the tag chip types at a package where they no longer live. It uses out-of-date argument names for the header-with-action row, the tag chip and the copy-text row. For pending transactions it calls an unclear `F()` where the section should simply be emptied. The section should compile again and keep its behaviour: pending transactions show no tags, tags appear as sorted "#tag" chips, and an explanatory text appears when there are none.

`TagsSection.createItems` leaves pending transactions early by calling `this.F()`. The name says nothing, and the doc comment repeats it. What the section needs is to drop its items, which a groupie `Section` does with `clear()`. Otherwise the method builds a list: a space, then an `OakHeaderActionItem` whose action is an `AccountNameClickAction(0, transaction, this)`, then a divider. After that comes either a `TagsChipGroupItem` of `TagChipData` built from the sorted tags, or a space and an `OakCopyTextItem` with the tag-expenses string. The chip types are imported from `feature.transactiondetails.tags`, but they now belong under `feature.periodtransactions.ui.tags`. The named arguments no longer match the item constructors either: `headerText`, `actionText`, `onClickListener` for the header, `text` for the copy row, and `onClick` for the chip's handler.

I'll make the fix a straight rename to the current APIs and change no behaviour. I could map the old names through wrappers, but that would only hide drift in the shared list items. `CategorySection` gets the same treatment, replacing `F()` with `clear()` and renaming its header arguments, so both sections stay consistent. The click handlers stay as callables. `AccountNameClickAction` with kind 0 forwards `EditTags` to the section's `onTagAction`. `TagClickAction` with kind 1 reads the fragment's `args`, so the fragment has to expose `args` as internal. The `as ArrayList<TagChipData>` cast on the result of `map` probably still works, but it deserves a look.

Edge cases: a null transaction does not match the pending check, so it goes on to build items and is not cleared. I'm keeping that behaviour as it is. Tests should pin down that a pending transaction leaves the section empty, that tags come out sorted with a "#" prefix, that an empty tag set shows the explanatory text, and that the header action calls `onTagAction` with `EditTags` for the transaction.